The order-list fragment that shows the orders inside the visible map region does not work against the real Android and RxJava APIs. Its lifecycle overrides, observer callbacks, argument handling and RecyclerView calls use unclear short names that match nothing in Fragment, RecyclerView or Observer, so it probably does not build and would never hook into the lifecycle. It should behave as a normal fragment: poll while resumed, stop on pause, clean up on destroy, and save its state. The map screen also needs to ask whether the list currently holds orders and to have it redraw its current list.

Today the class claims to implement an observer of WrapRadiusController.LocationAndRegionUpdater through an interface with an unclear name, and it keeps its subscription in a field of an equally unclear type. Its overrides are named Q1, V1, g2, l2, m2 and o2, with observer callbacks b, a and g. Context comes from H0() and Q2(), arguments from O0() and Y2(), and the recycler calls h(...) and y1(0). None of these match the Fragment, RecyclerView or RxJava APIs the comments describe, so the @Override annotations probably fail and the lifecycle logic never runs.

The fix is to point every one of these at its real counterpart, following the behaviour the comments describe. Q1 becomes onCreate, which restores from getArguments() when there is no saved bundle and otherwise restores only the parallel flag. V1 becomes onDestroy, which resets the scheduler and disposes before calling super. g2 becomes onPause, which stops polling and disposes. l2 becomes onResume, which creates the scheduler once, subscribes to region updates, then starts polling. m2 becomes onSaveInstanceState and o2 becomes onStop, which hands the list to ClientListHolder. The observer callbacks become onSubscribe, onError and onNext, and the field becomes an io.reactivex Disposable. H0() maps to getActivity(), and the theme lookup uses requireActivity(). The recycler uses addItemDecoration and scrollToPosition(0), and the fragment factory uses setArguments.

I could add a thin adapter layer that keeps the short names and forwards to the real ones. That only hides the mismatch and leaves two names for each hook. Renaming in place keeps the fragment readable and matches how the other fragments in this set are being brought in line. Those fragments are the map fragment, the chat price fragment and the customer dialog, which already use getActivity(), onAttach and setArguments. The service call goes through NabiApplication.getInstance().startServiceIntent. I still need to confirm that this method exists with that meaning and starts WSService the way the old call did.

The map fragment probably needs to know whether the wrap list has anything to show, and to ask the list to redraw without a new response. I'll add a public check that treats a null list and an empty list alike as having no items. I'll also add a refresh that runs the current list back through updateAdapter. I need to check how updateAdapter handles a null clients list, since a refresh can come before the first response. The same goes for a call while the views are unbound, because updateClientsList deliberately stores the list even then.

Edge cases carry over unchanged. onUpdate only builds the intent when getActivity() is non-null, and sends the parallel flag as 1 or 0. A null region in onNext keeps the previous one, and the first tick may still send a null region. The scroll to the top happens only when a different request heads the list, and lastRequestId is static so it outlives instances. The comments that mention o2, V1, g2 and O0() need updating to the real names so they stay accurate.

A test should drive the fragment through create, resume, pause and destroy. It should check that polling starts on resume and stops on pause, and that the subscription is disposed on both pause and destroy. It should check that a saved bundle restores only isParallelState, and that onUpdate sends the parallel extra as 1 or 0 and sends nothing without an activity. The item check should return false for a null list and for an empty list, and true for a non-empty one.